Loss series for this element get the wrong pathname parts. On refresh, the series' values are replaced with a bulk-flow-combine placeholder when only its label should change. When series data is first set up, it gets a generic default D part, so the series can't be told apart as a flow loss. Both paths should label the series correctly and keep its stored values.

Right now refreshSeries sets the output unit system from the basin, then calls setValues with DataUtil.getBulkFlowCombine(). That overwrites the series values with what is really a pathname label. In setSeriesData, setLocation is called with DataUtil.defaultDPart() as the D part. So the series starts with a generic identifier and is then corrupted on refresh. My fix keeps everything inside setLocation. On refresh, I rebuild the location from the series' own getDssFileName, getBPart and getFPart and put getBulkFlowCombine in the third slot. When data is first set, I pass DataUtil.getFlowLoss() instead of the default.

Reusing the existing parts on refresh matters. Otherwise a refresh could wipe out the A, B or F parts set earlier. One thing still needs a look: whether getDssFileName really returns the same value that setLocation expects as its first argument, since the parameter is named aPart. Tests should check two things. After setSeriesData, the series carries the flow-loss part. After refreshSeries, the values are not replaced and the other pathname parts are unchanged.